The fragments that extend NavigationBaseFragment reach their hosting activity and window tag through opaque one-letter methods such as e() and a(). That makes the navigation code hard to read and follow. Callers should use descriptive accessor names that say what they return or set, and the behaviour should stay exactly the same.

In AboutFragment the back button calls e().getRootView().popWindow(true), and the class comment repeats that opaque e() call. The same pattern appears across the sibling fragments. RapidCool, RemainingTime, Rank, Optimize, Charge and Save all call e() to reach the activity's root view for pushWindow, popWindow and showMenu. ChargeFragment also calls a(CHARGE_TAG) to set its window tag. None of these names tell a reader anything. I am renaming them to getBatteryActivity() and setWindowTag() in the base class and then updating every caller.

A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. Any subclass or other caller of e() or a() not covered here still needs a look, or the build breaks. Behaviour must not change: back in AboutFragment still pops the window with true. A compile across the project plus a quick check that the back navigation still works should confirm it.